In the chat thread list, a message whose user has no name, or that has no attachment URL at all, breaks the row it lands in. Binding fails partway, and the row shows an empty friend text instead of the message. Messages with a null user name should go on the friend's side. A null attachment URL should be treated like "NA" or an empty string, so both picture views are hidden. A missing field in one message should not blank out an otherwise good message.

The adapter's bind step picks a side for each message. A message with no user goes on the own-message side. A user named "Me" in any letter case also goes there, and everything else goes on the friend's side. The check calls equalsIgnoreCase on getUser().getName(), so a null name throws. The two show methods have the same weakness: they call equals on getAttachmentUrl() directly, so a null URL throws. Either exception lands in the catch block. That block sets holder.what to an empty string, and the row is left half-bound.

The smallest fix is to make each comparison null-tolerant right where it happens. For the name, I flip the call to "Me".equalsIgnoreCase(name). A null name then simply fails to match and falls through to showMessageFromFriend, which is the behaviour I want. For the attachment, I add a null check ahead of the "NA" and empty-string tests in both showMessageFromME and showMessageFromFriend. Null then counts as no attachment, and the existing else branches handle the picture views. I could have widened the catch to bind the text anyway. That would hide the cause and still leave the side or picture state wrong, so I'm not doing it. I keep the catch as a fallback for other failures and update its comment, since null names and null URLs no longer reach it.

The message service probably writes "NA" when no attachment is present, but other writers may not, so the adapter has to guard on its own. Tests should cover a null name going to the friend side and a lowercase "me" going to the own side. They should also check that a null URL hides both picture views on either side, while a real URL still shows the matching picture view.